After logging out, the recording cache still reports itself as ready even though it has dropped its list. Screens that check readiness can then treat missing recordings as loaded. Readiness should match whether a list is actually held, including after a later login.

Right now `ready` is a volatile flag that is set after the first successful response and never cleared in this class, as its own comment says. `getRecordings` sets `recordings` to null when `Prefs.isLoggedIn` is false. The response-handling path also has an else branch that stamps `fetchedAt`, nulls `recordings` and calls `postEvent`. In both places the list goes away but `ready` stays true. Anything that reads `ready` after a logout would then wrongly think the data is loaded. I will clear `ready` next to each place that nulls the list, so the two always change together, and I will reword the field comment.

I could instead clear the flag from whatever code handles logout, but the cache is where the list is dropped, so the flag belongs there. Swapping the flag for a null check on `recordings` would be a bigger change to how callers use it. One case still needs a look: a late successful callback arriving after logout might set `ready` again.

A test should check three things. After a successful fetch, the cache is ready. After logging out, `getRecordings` returns null and the cache is not ready. After logging back in, a fresh fetch makes it ready again.